Calls through the remote stub for DefineComponentAnchorPointBuilder do not reach the right server method. Each stub method sends a fixed long that the server uses to identify the operation. For anchorPoint, commit, getCommittedObjects, getObject, setAnchorPoint and tag, those longs no longer match what the server expects, so the calls do not resolve. The same drift affects other builder stubs too. The stub's method identifiers should agree with the server again, so that these calls work and every stub uses the same value for a shared method.

Each method in this stub calls ref.invoke with the stub object, a cached Method such as $method_anchorPoint_0 or $method_commit_1, an argument array, and a hard-coded long. Methods with no arguments pass null for the array, and setAnchorPoint passes a one-element array holding the point. The comment beside anchorPoint says the long must equal the value the remote side uses to identify that method, or the call will not resolve. The values this stub sends for anchorPoint, commit, getCommittedObjects, getObject, setAnchorPoint and tag are out of step with the server, so those invocations fail even though the Java signatures are unchanged.

The fix is to replace each of these constants with the value the server now uses for that method. I keep the Method fields, the argument arrays, the casts and the exception handling exactly as they are. Only the long changes, because the comments tie the hash to the Method it sits with. I could compute the hash at runtime from the Method instead of hard-coding it. That would change how every stub is built, though, and nothing here asks for that. Keeping literal constants matches the pattern the other builder stubs already follow.

The hash depends on the method's name and parameter types, not on the builder class. So methods shared by several builders have to carry the same value in every stub. commit, getCommittedObjects, getObject and tag already use identical constants across the AnnotateViewsBuilder and AbsolutePositionBuilder stubs, and I give them the same new values in each. anchorPoint gets the same new value here as in the other stub that declares it. setAnchorPoint is the only method in this group with an argument. I must not touch its argument array, only its hash. This stub has other methods whose hashes I am not changing, at indices 2, 5, 6 and 8. Whether their constants are still right needs a separate check against the server, and a further look at other stubs is probably needed too.

A test should invoke each updated method through the stub against the server and confirm that it resolves. I also want a consistency check across all builder stubs: every method with the same name and parameter types must use the same long, so one stub left with a stale value shows up at once. Ideally the test derives the expected hash from the method signature the same way the server does and compares it with each constant, instead of storing the numbers a second time.